Across the app and its Robolectric tests, view lookups and framework calls are wrapped in casts the compiler no longer needs, and the IDE reports them as redundant. I want that noise gone so the code reads cleanly and real warnings stand out, with no change in behaviour.

In this test class, the link check casts each findViewById result to TextView. The permissions test casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. With the current SDK, findViewById is generic and infers its type from the assignment target. getApplication() probably already returns an Application, so both casts are redundant. The activities, Name_Adapter and the other tests have the same pattern. Listen_gurbani also casts `this` to AppCompatActivity even though it already extends that class. I'm dropping those casts everywhere rather than adding lint suppressions, because a suppression would hide the noise instead of removing it.

One case needs care. If a cast is removed from an expression whose type cannot be inferred, such as the receiver of a method call, findViewById falls back to View. Here every lookup is assigned to a typed variable or returned from a typed method, so the types stay the same. The shadowOf overload chosen should also stay the same, but that is worth confirming when compiling. The existing tests should keep passing unchanged: link texts and visibility, no permission request when all are granted, list counts, and player behaviour.